Clicking a blog item in the home feed's big-user-title-picture card should reliably notify listeners of the clicked position. Today this card posts through a separate EventBus2 helper, while the app's subscribers use greenrobot's EventBus. Every poster should use that one bus, so events reliably reach their subscribers.

In HomeBigUserTitlePicHolder's click handler, after creating extras, the holder posts the integer position via EventBus2.getInstance().post(position) when data.product_type is "blog", then navigates. The subscribers in this codebase use org.greenrobot.eventbus annotations such as @Subscribe and ThreadMode. I can't be sure that EventBus2 delivers to the same registry as EventBus.getDefault(). If it is a separate instance, these clicks probably never reach anyone. Keeping EventBus2 as a wrapper would leave that doubt in place. The same pattern exists in other holders, in BlinkDetailViewModel and in SearchChatGptDialog, so I'm switching all of them to EventBus.getDefault() rather than fixing just one.

Here I change only the import and the post call. The "blog" guard, the payload type and the navigation that follows stay the same. A test should check three things. A blog click delivers the position to a subscriber registered on the default bus. A non-blog click posts nothing. Navigation still runs when report_data fails to parse.